The admin code table helper resolves the entity object package only once per instance, using whichever table it sees first, and then reuses that package for every other table. When tables are configured under different packages, later tables load from the wrong package. Each table should use the package set in its own AdminEObj<tableName> property. Separately, an insert failure that is not the specifically handled case is currently dropped without an error, so the caller may think the insert worked. Such failures should be reported as insert errors.

Right now getPackageName only reads DWLAdminServiceProperties when the packageName field is empty. The first call stores the value of "AdminEObj" plus that table's name, and every later call returns it no matter which tableName is passed. The method's own comment says CdLangTp reads AdminEObjCdLangTp, but it also says later calls reuse the first table's package, so that is true only for the first table. I will read the property on every call into a local variable and return that. I considered caching per table in a map, but a plain properties read is cheap, and per-call reads avoid adding shared state to the helper. The existing READERR / 13603 error path for a missing property stays as it is. Once this method no longer writes the packageName field, I still need to check whether anything else reads it. If nothing does, it can go.

In the insert error handling, the catch block checks one condition, which is probably a duplicate-key case because it raises DKERR with reason 12. It has no else branch, so any other exception falls through without being raised. I will add an else that throws a DWLBaseException with INSERR and reason code 13600, passing codeTable's status and control and e.toString() as the detail. That exception then reaches the existing catch of DWLBaseException, which sets toThrow, so it flows through the same reporting path.

Tests should cover two tables configured with different packages, checking that each one loads from its own package. They should also check that a missing property still gives the read error. Finally, a non-duplicate insert failure should now produce the INSERR error rather than apparent success.